The live-show room has no gifts at all. Viewers cannot send a gift, and when one is sent in the room nobody sees it. The room should show a gift's sender and image sliding in briefly. Gifts with an animation should play over the room, falling back to the gift's still image when the animation cannot be loaded, and skipping the heavy animation when the device is low on memory. Tapping the gift button should ask a viewer who has not bound a phone to bind one first. Otherwise it should let them pick one of the room's gifts and send it, with a toast if sending fails.

Today `LiveShowActivity` creates the `RouterViewModel` and routes `actionShowToast` into toasts. It wires the back button and enters the room. Once the room is entered, it fills the header with the announcement and keeps the user count current through a subscription held in `disposables`, which are disposed in `onDestroy`. Nothing listens to the room's rewards. Nothing answers the gift menu button in the layout. So gifts neither go out nor show up.

The room already exposes what I need: `observableOfLiveReward` for gifts sent in the room, `liveRewardList` for the gifts on offer, and `requestSendLiveReward(gift, token)` to send one. Sending needs a reward token, and that only comes from binding a phone. `RouterViewModel` now carries `rewardToken` and `rewardPhone`, with `saveRewardConfig` to set both, and `PhoneBindDialog` does the code-and-bind exchange and hands back the token through its callback. I'll add an `initGift` step, called at the end of the room-entered setup, because only then is `routerViewModel.liveRoom` usable. It pipes every reward into `actionReceiveGift`. It also makes the gift button open `PhoneBindDialog` when the token is null, or otherwise an `AlertDialog` listing gift names. The chosen gift is sent, and errors go to `routerViewModel.showToast`. The subscriptions join `disposables`, so they die with the activity as the user-count one does.

I could have drawn gifts straight inside the reward subscription. Going through the `actionReceiveGift` LiveData instead gives lifecycle-aware delivery, and it lets other parts of the screen that share the view model see gifts too. So I'll register two observers in `onCreate`, `FloatGiftObserver` and `GiftEffectObserver`, each taking the view model and the activity. They probably decide, from the gift's float flag, its SVGA url, `showSpecialEffects` and memory, which display to use. The activity then only offers the drawing helpers, and they must stay public so the observers can call them. These observers and `PhoneBindCallback`, which should call `saveRewardConfig` and report failures, still need writing and a look.

The helpers work like this. `addGiftAnim` inflates the float-gift item into `giftContainer` with the sender name and a Glide-loaded image. It slides the item in from minus half the screen width over 300 ms and removes it after 3000 ms. `showSVGAGift` adds a full-size `SVGAImageView` to `dynamicGiftEffectsContainer` and decodes the url. On completion it plays, and the view removes itself when the animation ends. On error it removes the view and, if the image url isn't blank, falls back to `showStaticGift`. That shows a 160dp centred image for 3000 ms. `hasEnoughMemory` reports `!lowMemory` from `ActivityManager`.

Edge cases. A gift with an empty `giftUrl`, like the test room's Rose, must not crash. Its decode should end in the error path or never be attempted. A blank image url skips the fallback entirely. Several float gifts can stack in the container, and each one removes only itself. The token check happens on every tap, so a bind that just succeeded makes the next tap show the list. The layouts need `gift_menu_iv`, `giftContainer`, `dynamicGiftEffectsContainer`, the float-gift item and the phone-bind dialog layout, along with its strings.

The Robolectric test should pin down several things. A tap without a token shows `PhoneBindDialog`. Binding with a code stores the token, and the next tap shows an `AlertDialog` with the room's gift names. Picking one reaches the server, and a send failure shows a toast. A received float gift puts an item with the sender's name into `giftContainer` that is gone after 3 s. A failed SVGA load leaves a static `ImageView` in the effects container rather than an `SVGAImageView`.